The fragment injection wiring has drifted away from the app-level singleton component. Several fragments and view-model factories still reach for singleton providers under names that no longer match what the singleton component exposes. In at least one place a binding looks plainly wrong: the view-data map for `BasicPage` points at a UI-event provider instead of a page mapper. The Valvi Lia list and detail view models are handed a repository and a settings object where they now expect use cases. I want every fragment injection and factory to resolve against the singleton component's current members, so the graph builds and each consumer gets the right dependency.

Right now the fragment component reads a lot of state straight off `singletonComponent`. It pulls in `useCaseProvider` for the GPS check-in fragment and `notificationUseCaseProvider` for the notification fragment. It reads the API service as a field through `service.get()`, and fills the view-data map from providers such as `uiEventProvider`, `mainSpaceProvider` and `titleBlockProvider`. The photo view models use `photoRepositoryProvider`. The Valvi Lia factories pass `valviLiaRepositoryProvider` and `valviLiaSettingsProvider`. These names no longer line up with the singleton component. The view-model and activity components are being brought onto the same naming at the same time, with `ylNotificationUseCaseProvider`, `ylAuthRepositoryProvider` and `service()`. So the fragment side is probably the part still pointing at old member names, and that keeps the graph from building.

The fix is to repoint each reference at the member the singleton component now offers, and keep the shape of each injection the same. The API service is reached through a `service()` accessor, not a `Provider` field, and I keep the existing `(YLService)` casts. The GPS check-in fragment takes `checkinUseCaseProvider`, and the notification fragment takes `ylNotificationUseCaseProvider`, which matches what the activity component uses for the same use case. The photo factories take `ylPhotoRepositoryProvider`.

Two spots are more than a rename, and I want to be deliberate about them. In the view-data map, `BasicPage` is keyed to `uiEventProvider`, which is almost certainly the wrong kind of object for a map of domain classes to view-data providers. All thirteen entries should point at their mappers: `basicPageBlueprintMapperProvider`, `mainSpaceMapperProvider`, `wrapGroupMapperProvider`, `verticalGroupMapperProvider`, `unknownBlockMapperProvider` and the `viewModel…BlockMapperProvider` family. The builder is sized for 13, and 13 entries remain. For the Valvi Lia list and detail view models, the second and third constructor arguments become `favoriteUseCaseProvider` and `getValviLiaAppearanceUseCaseProvider`. The first becomes `ylValviLiaListUseCaseProvider` or `ylValviLiaDetailUseCaseProvider`. That only makes sense if those constructors now take a favorite use case and an appearance use case, so I need to check the view-model signatures. Otherwise the change would compile in one file and fail in another.

I considered adding aliases on the singleton component under the old names. That would keep the stale vocabulary alive, though, and hide the `uiEventProvider` mistake instead of fixing it. Matching the names the other components already use is cleaner.

Some things need a look. Switching from `service.get()` to `service()` should not change scoping, but I want to confirm the accessor returns the same scoped instance the field used to hand out. The point-card paths still build a fresh `YLPointCardRepository` in both the fragment injection and the view-model factory. The comment there says the fragment and its view model hold different instances. I am leaving that behaviour as it is, because it is outside this task. The other components, and whatever declares the singleton members, have to agree on every name I use here.

For tests, the first thing to pin down is that the whole graph compiles and each injected fragment can be constructed. Beyond that, I want three checks. The view-data map should resolve `BasicPage` to a blueprint mapper and hold exactly the thirteen expected keys. The GPS check-in and notification fragments should receive the check-in and notification use cases. The Valvi Lia view models should be built with the favorite and appearance use cases.